The account menu tile test in WaybillTest checks the transfer-info tile and its screen, but that tile is covered by BillTest. Checking it in both places duplicates coverage and means two tests break when that one tile changes. WaybillTest should stop checking transfer_info, leave that tile to BillTest, and keep checking every other account tile.

Right now accountMenuTilesOpenTheirScreens keeps two parallel arrays, the tile ids and the expected Activity classes. It clicks each tile on the account tab, records the intent each click starts, and compares each intent against the class at the same index. R.id.transfer_info sits sixth in the tile array and TransferInfoActivity sits sixth in the screen array. I want BillTest to own that tile, so WaybillTest should drop it.

The arrays line up by index, so I must remove the entry from both at the same slot. Otherwise tv_set_right would be checked against the wrong class. The intents array takes its size from tiles.length, so it shrinks on its own. Once TransferInfoActivity is unused, its import goes too. I will leave a short comment naming BillTest, so nobody adds the tile back here thinking it was missed. The test should still confirm that the remaining six tiles, from all_indent_btn through tv_set_right, each open their matching screen. BillTest still needs a look to confirm it really asserts the transfer_info tile.